When password recovery or registration fails with an error the tasks already handle, such as an unknown email or a taken address, the base SimplifiedAsyncTask still logs the exception. The log is noisy and misleading. Handled errors should be shown to the user only, not logged as if unexpected.

UserRegistrationTask and PasswordChangerTask override onException. They dismiss the progress dialog, rethrow the exception and let typed catch clauses pick the user-facing message. Both overrides first call super.onException, and that call probably writes the exception to the log under the "SimplifiedAsyncTask" tag. So every expected failure also ends up in the log. Dropping the super call in both overrides keeps each task's own handling and removes the logging. I prefer that to changing the base class, because other subclasses probably rely on the default logging when they don't handle errors themselves. I still need to check that any catch-all branch in these overrides covers truly unexpected exceptions on its own.

For tests, the recover-password test checks the unknown-email case. After the dialog shows the unknown-email message and the activity has not finished, it should assert that ShadowLog has no entries for the "SimplifiedAsyncTask" tag. RegistrationTest gets the same assertion after the duplicate-email case.